The shopping list screen expects more from its view model than the view model offers. The screen can't show how many items are still open. It isn't told when the list on screen was changed on another device, and it doesn't honour a choice to take such updates without asking. It also lacks a clear way to learn that a list is gone. Many of the screen's actions have nothing to call: adding a typed or spoken product, toggling catalog or news products, copying or moving items, checking items off, saving comments and following a company. The screen should get all of this from the view model so it compiles and behaves consistently.

Right now `onListLoaded` only stores the incoming list in `currentListData`. The view model keeps no open-item count. It can't tell whether a reload is the same list in a newer version, and it has no events for a deleted list, a refresh, a failed action or a change made elsewhere. It also has a second name, `currentList`, that points at the same LiveData as `currentListData`. That is redundant, so I'll drop it. Any caller still using it has to move to `currentListData`, which still needs a look across the project.

The update prompt belongs in `onListLoaded`, because only there do I have the previous value next to the new one. I read the old list before overwriting it. I raise `showUpdatePrompt` only when there was a previous list, it has the same `getListId()`, its `getRemoteVersion()` differs, and `autoUpdate` is off. The first load, where previous is null, stays silent. So does switching to another list. In the same method I set `itemCount` by counting items whose `getCompleted()` is false, treating a null `items` as zero. `changeUpdatePref` stores the preference. When it turns the preference on, it also fires `refreshEvent` so the list on screen is loaded again right away. Turning it off fires nothing.

The screen refers to some existing data under other names. For those, I'll expose the existing LiveData objects under the new names: `selectedList` is `selectedSummary` and `listResource` is `listState`. Copying the data into parallel objects would mean keeping them in sync. The same idea applies to actions that already exist. `changeShoppingItem` and `changeQuantity` both delegate to `updateItemQuantity`. `stopProduct` delegates to `updateProductQuantity`. `addNewsProduct` delegates to `createList`, and `requestToggle` delegates to `openProductDetails`. The `$default` helpers keep a mask convention: bit 64 means `searchResult` was left out and counts as false. `openProductDetails` also replaces a null rect with an empty `RectF`, so the screen never receives a null one.

`selectListId` needs care. If the known lists are loaded and non-empty but none has the requested id, it emits a `ShoppingListNotFoundException` on `errorEvent` and does not load. If the known lists are null or empty, I still call `loadList`. That way a list that was just created and isn't in the cache yet can still open. The boolean overload either keeps `selectedListIds` or passes an empty set. `selectListAt` ignores a missing list and any position outside `filterableSummaries`. `updateListItemSelection` ignores an item that has no summary.

Several write actions are new. `setItemCompleted` and `addComment` run their repository calls on the io scheduler, and all three, with `followCompany`, are registered through `addDisposable`. `addComment` looks up the item by either its local or its remote id. It stores the comment under the product type's normalized name, and falls back to the title when that name is missing. `copyItem` and `copyItems` need a current list. `CreatedListEvent` gains an optional `Company`, and the existing constructors pass null, so current callers keep working.

Tests should pin down the prompt conditions: the first load, a different list, the same version, and `autoUpdate` on must each give no prompt. A new version with `autoUpdate` off must prompt. They should check that `itemCount` skips completed items and handles null items. They should check that an unknown id in a non-empty list set reports the error without loading. They should check that `changeUpdatePref(true)` emits a refresh and `false` does not, and that `selectListAt` ignores out-of-range positions.